In the home list adapter, the shortcut grid's height is computed into a local named `xHeight`. The name says nothing about what the value means, so the sizing logic is harder to read and maintain. Give the variable a name that says it is the icon grid's height. The change is for readability only: the computed height and the layout behaviour must stay exactly as they are.

When binding a shortcut item, the adapter defaults `showCount` to 4 if the shortcut's value is not positive. It then computes `xHeight` as the ceiling of the icon count divided by `showCount`, times `itemHeight`, so 10 icons in 4 columns give 3 rows. The value stays 0 when the shortcut or its icon list is null or empty. That value goes into an `AbsListView.LayoutParams` with MATCH_PARENT width, and the params are set on `shortcutItem.holder.grid`. The "x" prefix gives a reader nothing, while the value is simply the grid's height. Renaming it to `gridHeight` fits how it is used.

The variable is local to this branch and appears in three places: the declaration, the assignment inside the icon check and the layout-params constructor. All three have to change together, and nothing outside the method can depend on the name. The arithmetic, the zero-height case and the `showCount` default stay untouched, so behaviour is identical. A test on the resulting grid height (3 × `itemHeight` for 10 icons at 4 columns, 0 with no icons) should pass unchanged.